The JusPay card offers request sends the order currency through `IxdaRoUtility.getCurrencyCode2()`. The bank offers request does the same. The offers requests should send the shop's currency the same way the rest of the app resolves it. Offer lookups depend on the amount and currency matching what the shop actually charges.

Today both builders in `JusPayCardOffersRequest` create a `JusPayOrder` with `currency = IxdaRoUtility.getCurrencyCode2()`. One builder is for a new card and one is for saved cards. The amount comes from the stored cart's `getAmountPayable(mPrefs, true)` and is passed through `toString()`. With no cart, that amount string becomes "null". The `Order` built in `GetBankOffersRequest` uses the same helper. `JusPayOrder` documents its currency as the shop's currency. I want these requests on `getCurrencyCode()`. It is unclear what `getCurrencyCode2` gives and how it differs, so I still need to check what each function returns.

I'm switching both JusPay builders and the bank offers request together, so all offer requests stay consistent. I'll leave amount, merchant id and the card mapping untouched, including the "null" string fallbacks. After the switch, I'll search for any remaining callers of `getCurrencyCode2` before deciding whether it can go. A test should build both the new-card and saved-card requests and assert that the order currency equals `getCurrencyCode()`. It should do the same check for the bank offers `Order`.